HomeSegmentItemBindingImpl cannot have its segment set through the generic binding API, as adapters and layouts do by variable ID. Its change notification also uses a bare number instead of the generated property ID. The segment should be settable generically and notify under the correct ID.

Right now HomeSegmentItemBindingImpl only exposes setSegment. It stores the ProductType, ORs bit 0x1 into dirtyFlags under the lock, and calls notifyPropertyChanged(15). Nothing handles the generic path. A caller that only knows the variable ID, such as a shared RecyclerView adapter or an include that forwards a variable, has no override here to route into setSegment. The hard-coded 15 is also fragile. Whenever BR is regenerated, BR.segment may get a different value, and listeners would then watch the wrong property. Other binding impls in the project have the same gap, so I'm fixing this one the same way as those.

I'll import com.dravilor.BR. setVariable will dispatch BR.segment to setSegment with a cast to ProductType, return true for it, and return false for any other ID. I'll add an onFieldChange that returns false, since this binding has no observable fields to track. The setter's ordering stays as it is: store the field, set the dirty bit, notify, then request a rebind. Only the notify argument changes, to BR.segment. A test should check that setVariable(BR.segment, type) updates the bound view, that an unknown ID returns false, and that property-change callbacks fire with BR.segment.